The database helper's lookup of a hidden video's original folder is called getEmployeeName. That name has nothing to do with videos and misleads anyone reading the hide/unhide code or the tests. Give it a name that says what it returns, and keep its behaviour the same.

In SecretDatabaseHelper, getEmployeeName queries the table's folder column for the row whose name matches. It returns that folder, or null when no row exists. Its doc comment already says this: "The folder the named video came from". Only the name is wrong. Renaming it to getVideoFolder makes it match that comment. I see no reason for a deprecated alias, because every caller is ours: AllVideoAdapter, where the result goes into dbName when a video is restored, and the tests. I rename the method and update each call site together. The query, its parameter binding and its null return stay exactly as they are.

In the SecretDatabaseHelperTest case I only switch the calls to the new name. Its existing assertions still check what matters. A name containing an apostrophe, "b'c.mp4", resolves to "/movies". A missing name gives null. A name gives null again after deleteVideo. SecretVideoTest and AllVideoActivityTest need the same rename so they still compile.